Our preferences helpers open their files with a bare 0 as the mode argument to getSharedPreferences. This is the verification utilities (status, number, age) and the generic store/read helpers that use the "qualatec" file. It works, but a reader has to know or look up that 0 means private, and one comment exists only to explain that. Please make the mode explicit as Android's named private constant everywhere these helpers open preferences. Stored data, file names and read/write behaviour must stay exactly the same, so existing installs keep their saved values.

Every accessor in CertificationUtil calls context.getSharedPreferences(VERIFY_FILE, 0). That covers saveVerify, saveVerifyNumber, saveAge, getVerifyNumber and isVerify. Tools.storeData and Tools.getData do the same with the "qualatec" file. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability. The magic number forces a comment in saveVerify ("Mode 0 is Context.MODE_PRIVATE") and a "mode 0" mention in the Tools comment just to explain it.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the value identical, which matters because the behaviour must stay exactly the same. It also keeps existing on-disk data readable. I'm deliberately not pulling the repeated lookup into a shared helper or changing commit()/apply() semantics. Those would widen the change for no behavioural gain. saveVerify keeps commit() so a following isVerify() sees the new value. storeData keeps apply(). The comments get trimmed accordingly. The "Mode 0 is…" clause goes but the commit() explanation stays. The Tools comment now says "private" instead of "mode 0". Default values stay as they are: "" for missing number or data, false for verify status. The try/catch fallbacks stay too.

Other places in the project probably pass a literal 0 or another mode for these same files. Those still need a look, because a mismatched mode on the same file name would be a real inconsistency. I'll search for getSharedPreferences calls naming VERIFY_FILE or "qualatec". There's little to test beyond a round trip. A test should pin that saveVerify followed by isVerify returns the saved boolean, and that saveVerifyNumber followed by getVerifyNumber returns the string. It should also check that storeData/getData round-trips a key and that a missing key yields "". Together these confirm the files resolve exactly as before.